The dialer tests run under Robolectric, but the dialer draws its own screen, and tests that tap at screen positions or depend on how text is laid out need real drawing and measuring. Every test that builds on the shared dialer test base should run with real graphics.

DialerTest is the abstract base that runs the dialer as the start does, one process per test, under RobolectricTestRunner with no graphics mode chosen. By default Robolectric probably stubs much of Canvas and Paint, so text widths and drawn positions may not match a real device. The new rule tests, such as DialPadEditsAtTheCursorUpToTwentyDigits, tap at fractions of iView's width and height and expect the cursor to land between specific digits. That only means something if measurement is real.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on DialerTest itself so every subclass inherits it. Annotating each test class would repeat the setting, and a global config would reach tests that don't need it. Native graphics probably needs a recent enough SDK level and a supported host, which still needs a look. ExitTest starts the stub Start in a child JVM and does not extend DialerTest, so how that process picks its graphics mode is separate. The tests should pin down that a tap at mid-width inserts at the right place and that a long touch near the bottom clears the number.